The episode playback screen no longer builds. The shared components it uses (the problem-report request, the episode progress bar and the sleep-timer button) now take their arguments under different parameter names, and this screen still passes the old ones. The screen should build again and keep its current behaviour: same report contents, progress bar, timer button and controls.

EcranLectureEpisode calls three shared pieces with named arguments. It builds a DemandeProbleme from emissionId, contenuId and libelle; the libelle falls back to "Épisode" when the title is null or empty. It calls ProgressionEpisode with avecSegments = true and BoutonMinuterie with avecTexte = true. Those names no longer match the declarations, so the file fails to compile. Other screens are being brought in line the same way: ChoixModeEmission now takes emission instead of e, and ChoixSautDebut takes courant instead of actuel. The fix is to use the current names here too.

I keep the values exactly as they are. it.emission becomes emission, SignalerProbleme.identifiant(it.episode, it.url) becomes episode, the title with its "Épisode" fallback becomes nom, and cibles stays as the EPISODE target alone. For the progress bar and timer, the flags become seekable = true and episode = true. Positional arguments would hide this kind of mismatch, so I stay with named ones. I still need to check that seekable and episode mean what avecSegments and avecTexte meant. If either declaration changed meaning rather than just name, passing true might change what is drawn. A build plus the existing UI tests should confirm that the test tags, including "commandes-lecture" and "lecture-fiche-emission", still resolve. A test should also check that the report sent from this screen carries the episode identifier and the fallback name.